Redundant explicit casts on findViewById calls are cluttering the activity view setup code, including PerformanceQueryActivity. With a generic findViewById, the casts add noise and lint warnings. The view binding code should read cleanly, and behavior should stay exactly as it is.

In setView, PerformanceQueryActivity looks up iv_hide, llt_team_info and llt_investment_performance. Each result is cast by hand to ImageView or LinearLayout. The cast is redundant if findViewById is generic and infers its return type from the field it is assigned to, which it probably is given the compile SDK in use. The same pattern appears in PostEditInfoActivity, JobFilterActivity, GroupInputInviteCodeActivity, JobRequirementsActivity, SetupUserActivity and other activities. I want to clean them all in one sweep rather than one file at a time.

I am only dropping the casts. The ids, the field assignments and the setOnClickListener(this) calls stay as they are, so onClick dispatch cannot change. One case needs care: a cast that does real narrowing. That happens when the result is used without assignment, or assigned to a View-typed field, and neither occurs here. If the types are wrong, the error is a ClassCastException at the assignment, the same point as before, so behaviour does not change. The check is that the project compiles and these screens still open and respond to their clicks.